Execute's stream-draining threads for a launched process use a class of their own to copy stderr and stdout to System.out. The project wants one shared, general-purpose utility in its I/O package doing that copying, so process output handling isn't duplicated across classes.

Right now the method that runs a command calls execProgram, then starts two threads, each wrapping an Exec_listener around the process's error stream and its input stream and writing to System.out. After that it closes the process's output stream since there is no more input. The draining matters: if nobody reads those pipes the child can block. I want that copying to come from TieInputStreamToOutputStream in valdetor.io, which takes the same (InputStream, OutputStream) arguments. That makes it a swap at both construction sites plus an import, with the threading and the stdin close left as they are.

I still need to check whether anything else uses Exec_listener before deciding to drop it. The StringBuffer-collecting Exec_listener_str stays separate. A test should run a short command that writes to both streams and confirm that both streams reach System.out and that the call returns rather than hanging.